Every call site that gets an API client through ApiUtils.initialize has to cast the result back to the interface it just asked for, as in "as FeedsApi". The cast is repeated in every activity, fragment and service, clutters the code, and is unchecked at compile time. Callers should get a correctly typed client from ApiUtils.initialize directly, with the redundant casts gone throughout.

Right now ApiUtils.initialize takes a context and a Class for the API interface, but its return type is probably untyped (Any or Object). That forces each caller to write something like "ApiUtils.initialize(this, FeedsApi::class.java) as FeedsApi". In GroupFeedReplyActivity this happens three times: in processGetCommentById, in the replies fetch, and in the reply-posting request. The same pattern appears across other activities, fragments and services for FeedsApi, FilesApi, ProfilesApi and SpaceApi. I could add small typed wrappers per API, but the Class argument already carries the type. Making initialize generic, so it takes a Class<T> and returns a T, fixes every caller at once and keeps one entry point.

The change inside ApiUtils itself still needs a look. Whether the underlying factory already returns T, or needs one internal cast there, depends on its current signature. Once the return type is generic, every "as XxxApi" becomes a no-cast warning and should be removed everywhere. The remaining casts on results, such as "as ArrayList<Reply>", stay, because they concern response types and not the client. A compile of all modules is the real check. A small test can confirm that initialize returns an instance of the requested interface.